The Building class keeps its per-building state bits in a package-visible int field called `flags4`. The name says nothing about what the field holds. It is read and written all over Building and directly from GameEntity and MapUnit, so anyone reading those checks has to guess that it is the building's own flag word. I'd like the field to have a descriptive name that says it holds the building's flags, used the same way at every access site. Game behaviour must not change in any way. The goal is that the preview, cost-applied, item-return and similar checks read clearly.

Today `flags4` is a plain int on Building, and many unrelated bits share it. Bit 1 marks a preview placement set by `reset`, which makes `update` return early and makes the tick methods skip their popup work. Bits 2 and 4 are mutually exclusive and pick how `drawBuilding` draws the footprint. Bit 8 records that the stat or cost contribution has been applied, so `claimHarvest`, `payPartial`, `deductCost` and the population adjustment run only once. Mask 9 combines it with the preview bit. Bit 0x10 makes `isEnabled` false. Bit 0x20 makes `getTargetState` report 12 in mode 9, and GameEntity tests it as 32 to turn markers off. Bit 0x80 forces layer 2. Bit 0x100 marks a harvest that is waiting to be reclaimed. Bits 0x400 and 0x800 are consumed by MapUnit around item returns. Bit 0x1000 lasts from `cancelAction` until the next update in which the tile is active.

The problem is only readability. The name `flags4` gives no hint that this is the building's own state word, as opposed to some inherited field or one of several flag sets. This matters most outside Building. In MapUnit, a casted `((Building) target).flags4` gives the reader nothing to go on. The comments around these checks already explain the bits, but they have to refer to the field by its opaque name.

I'm choosing a straight rename to `buildingFlags` and keeping every bit test exactly as it is. The code does invite bigger refactors, such as splitting the word into separate booleans or putting accessors around the bit operations. Either would touch the logic at dozens of sites, and it could subtly change the paired set-and-clear patterns. One example is the state 0 / state 1 population add and refund, which is guarded by bit 8. Another is the exclusive 2/4 toggle. A rename keeps the diff mechanical and easy to review, and it leaves those semantics untouched. Any later restructuring can build on the clearer name.

The edge cases are in the expressions that must survive the rename byte for byte. Some clears use negative masks: `& -9` clears bit 8, `& -2` clears bit 1, and `& -257` clears 0x100. These sit alongside the `&= ~8` forms. The combined `(buildingFlags & 9) == 0` guard must keep both bits. `isWaiting` must still need bit 8 set and 0x100 clear. I'll also update the doc comment on `reset`, which quotes the old expression `(flags4 & 1)`, so the comment matches the code.

Since the field is package-private, every external reference has to change with it. GameEntity reads it in two marker checks, and MapUnit reads and clears 0x400, 0x800 and 0x10 in its action completion and cancellation paths. I still need to search the whole project for any other use, for instance save or load code that serializes the field. If such code exists, a missed reference would either fail to compile or, if the access is reflective or by name, quietly break.

Nothing observable should change, so the main check is that everything compiles with no remaining `flags4` references. A behavioural test should pin down the existing semantics around the renamed field. A preview placement (reset with the flag true) must not claim harvest or deduct cost. A normal placement must charge only once across repeated state changes. Cancelling must set 0x1000 and a later active update must clear it. A building flagged 0x20 must disable its linked markers and report 12 in mode 9 unless the missing resource is 7.